The document detail screen and several list adapters are full of explicit casts on view lookups and on parcelable extras read from intents, such as `(TextView) findViewById(...)` and `(MyDocuments) getParcelableExtra(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up on the document detail screen, the documents list screen, and the video, tenant and document adapters. Behaviour must not change: every screen, dialog and list item should bind and act exactly as it does now.

Right now `findViews()` in `MyDocumentDetailActivity` looks up the toolbar, icons, the files `RecyclerView`, the text views and the edit, delete and snackbar containers. Each lookup is cast to the declared type. The two dialogs do the same. `showNoViewerDialog()` pulls a title, message, checkbox, two buttons and a close icon out of `custom_popup_window`. The delete branch of the click handler pulls a title, message, close icon and two buttons out of `custom_popup_window_fixed`. The document is also cast to `MyDocuments` in two places: when it is read from the `myDocItemData` extra in `init()`, and when it comes back from the edit screen under `data` in `onActivityResult` for request code 151.

None of these casts does any work. The `findViewById` methods on the activity, on `Dialog` and on `View` are generic over the view type, and `getParcelableExtra` is generic over the parcelable type. The compiler already infers the target type from the variable, field or parameter being assigned. The explicit cast only repeats what the declaration says, and lint reports it as redundant each time.

The fix is to drop the casts and let inference do the job. I thought about going further, for example moving to view binding or adding typed helpers for reading extras. Either one would change how views are found across the project and would grow a cleanup into a refactor. The other option, suppressing the inspection, would hide the signal and leave the clutter in place. Dropping the cast changes no declared type and no lookup id.

The cases where inference is less obvious need a check. For the locals declared in the same statement, such as `toolbarTitle` in `findViews()` or `checkBox` in the dialog, the declared type drives inference, so that is fine. The `init()` null check calls `getParcelableExtra` without a cast and compares it to null. That already compiles and stays as it is. In `MyDocumentActivity` the edited document goes straight into `documents.set(openedPosition, ...)`. There `T` is probably inferred from the list's element type, as long as `documents` is declared as a list of `MyDocuments`, and I need to confirm that. The bare `view.findViewById(R.id.item_contact_tenant_message_arrow)` in `TenantAdapter` has no target type and no cast, so I leave it alone. Runtime behaviour is the same as before. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException`, now raised by the checkcast the compiler inserts at the assignment, so nothing is masked.

The same pattern shows up elsewhere, and the task asks for consistency. So I will also strip the casts in the view holders of `VideoAdapter`, `TenantAdapter` and `DocumentAdapter`, and the `editData` cast in `MyDocumentActivity`. The intent extras and their meanings stay exactly as they are: `myDocItemData`, `docHideDelete`, `data` and `editData`. So do the request code check, the `RESULT_OK` handling and the dialog text.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone from these files. A quick manual or instrumented pass should still open the detail screen from the list and confirm that the fields bind. It should confirm that delete is hidden when `docHideDelete` is present, and that both dialogs open with their text set. It should also confirm that an edit returns `editData` and updates the right row in the list. If the project has an existing UI test for the detail screen, it should pass without any change.